The group message loader and the user list loader have misleading names. A method called joinGroup actually leaves the group. Methods called searchMessages and searchMembers actually send an image message and a text message. The field messageApi holds a channel API, and UserListLoader's userId is really a group id. Anyone reading the chat presenter or the users screen is misled about what each call does. The wanted outcome is a rename so that every name matches its behaviour, with no change to what happens at runtime.

In GroupMessageLoader, release in GroupChannelMessagesPresenter calls joinGroup, but joinGroup subscribes to quitGroup on the API. searchMessages(term) forwards to sendGroupImageMessage, and searchMembers(term) forwards to sendGroupTextMessage. The presenter's sendImageMessage and text-send paths go through these "search" names, so a reader would think a send does a lookup. The field type is ChannelApi, yet the field is named messageApi. UserListLoader has the same pattern: userId is passed to getGroupUsers, and UsersFragment builds it from "extra_params" for TYPE_LISTENING, so it is a group id.

I'll rename rather than add new methods that sit beside the old ones. Aliases would keep the wrong names alive, and the callers I need to touch are few: the presenter's release, sendImageMessage and text send, plus UsersFragment's local variable. So I'll rename joinGroup to quitGroup, searchMessages to sendImageMessage(imageKey), and searchMembers to sendTextMessage(text). messageApi becomes channelApi in both loaders, and userId becomes groupId in UserListLoader and its constructor. UserListLoader's channelApi is protected, so any subclasses that use the old field name still need a look and an update. The same goes for any other callers of the old loader method names.

Behaviour stays identical, including the known gaps. quitGroup still swallows its result and error. The presenter still sends nothing when the image key is null. Those are separate problems. I won't fold them into a pure rename. A test should check that quitGroup hits the channel API's quitGroup, and that the two send methods route to sendGroupImageMessage and sendGroupTextMessage with the group id and argument unchanged.